When editing a dynamic post that mixes already-uploaded server images with newly picked local photos, deleting a photo from the grid can remove the wrong local pick. Removing the last photo leaves a stale selection behind. Also, when an upload fails, the progress indicator stays on screen and the user is stuck. Deletions should remove exactly the tapped image, and failures should dismiss progress.

Right now the delete handler removes the same adapter position from mBeanList for server URLs, and from mSelectImg for server URLs and local picks alike. The grid lists server URLs (paths containing "http") first, at the same positions they hold in mBeanList, with local picks after them. So a local pick's index in mSelectImg is its grid position minus mBeanList's size. Using the raw position removes the wrong local entry, or can go out of range. Deleting a server image also wrongly drops an entry from mSelectImg. I'll make the two branches exclusive: server paths only touch mBeanList, local paths remove from mSelectImg at position − mBeanList.size(). When mLocalList has one item, the code swaps it for an empty placeholder LocalMedia, and in that case mSelectImg should be cleared too.

Separately, Uploaddefeated and uploadFailed only toast. I'll call hideProgress() in both, and also dismiss pro1 in Uploaddefeated, since that dialog is probably shown for that upload path. This needs a check that pro1 is non-null there. Tests should cover deleting a local pick after some server images, deleting a server image with mSelectImg left unchanged, deleting the sole image, and that both failure callbacks clear progress.